In InfoObdCommand, the local variables that hold the "0100", "0120" and "0140" supported-PIDs queries are named pin0100, pin0120 and pin0140. "pin" is misleading: these are PID (parameter ID) support queries, and the fields they fill are already called mPid0100, mPid0120 and mPid0140. The same wrong names appear both where raw data is parsed and where the commands are run. The locals should be named consistently with PIDs and with the fields so readers aren't confused. Behaviour must not change at all.

The class queries supported PIDs in two places. In the first, each PIDsSupportObdCommand is fed an entry from resultList through setRawData, using indices 6, 7 and 8. In the second, each command is run against the in and out streams. Both places then store getFormattedResult() into mPid0100, mPid0120 or mPid0140. Each query sits in its own try block with an empty catch. The locals are called pin0100, pin0120 and pin0140. That reads like a hardware pin rather than a parameter ID, and it clashes with the field names they assign to. This is naming only; the logic is fine.

I'll rename the locals to pid0100, pid0120 and pid0140 in all six try blocks. That makes them match the command type and the mPid fields. The variables are block-local inside each try, so the rename can't collide with anything else or leak outside those blocks. I'm not touching the empty catch blocks or the hard-coded resultList indices. They could be questioned, but folding behaviour changes into a rename would make it harder to review. I also considered pulling the three repeated blocks into a helper, since the code repeats itself. I'm leaving that for a separate change so this one stays a pure rename.

Nothing outside these methods refers to the local names, so no other code should need editing, though a quick search for "pin0" elsewhere in the project is cheap insurance. There is no behavioural edge case: the string arguments, the indices, the call order and the fields assigned all stay the same. No new test is needed for the rename itself. If there is coverage, it should confirm that after setting raw data or running the command, mPid0100, mPid0120 and mPid0140 hold the same formatted results as before, and that a missing resultList entry still leaves the field untouched without throwing.